The app's screens use a material3 list row and a few Rounded icons, including a play arrow and an info icon for an empty-state illustration. The helper class these screens call into only runs SQL statements, so those calls have nowhere to land. It should also offer the list row and the two icons, so the screens can render.

Right now Assets does one thing: execute hands a connection and a SQL string to SQLite.execSQL. Screen code expects Assets to also supply a material3 ListItem entry point and two icons. I add listItem, which takes the headline, modifier, supporting, leading and trailing slots, colors, composer, changed bits and defaults. It passes everything but the changed and defaults bits on to Widgets.listItem, giving 0 for changed. Since the real slot values are always forwarded, the default mask adds nothing here.

The icons follow the pattern used elsewhere. playIcon wraps Rounded.PlayArrow in an IconVector. emptyIllustration wraps Rounded.Info, which Bits.detailsIcon builds the same way. Building a new IconVector on each call keeps the helper stateless, as Bits.detailsIcon and ListIcons.remove are. I update the class comment to list the new pieces. A Robolectric test should check that a screen using a list row and these icons composes, and that the headline text appears.